The banner dot indicator reads its XML attributes through a hand-kept table of attribute IDs, not through the declared styleable resource. That table can drift from the resource definitions. The indicator should resolve its attributes straight from its own declared styleable, like the other custom views being moved off that table.

RecyclerViewBannerIndicator currently calls obtainStyledAttributes with StyleableIds.attrSet120, an opaquely named array from app.config. It then reads selectedColor at index 0, normalColor at index 3 and normalRadius at index 4. Those indexes only mean anything if the array's order matches the attributes the layout declares. A hand-kept array gives no guarantee of that, and the name attrSet120 says nothing about which view it serves. The obvious fix is to use the generated R.styleable.RecyclerViewBannerIndicator from cn.talnono.R. The other custom views (PieChart, RatingBar, ViewPagerIndicator and so on) are switching to their own R.styleable entries the same way. Once they all have, StyleableIds can probably be removed.

The risk is index order. The aapt-generated array is ordered by attribute resource ID, not by declaration order. I need to check that R.styleable.RecyclerViewBannerIndicator still places the selected colour at 0, the normal colour at 3 and the radius at 4. If it doesn't, the hardcoded getColor and getDimension indexes must change, or better, use the named R.styleable.RecyclerViewBannerIndicator_* index constants. A test should inflate the indicator with known colour and radius attributes and assert that the parsed fields match them. It should also check the defaults 0xffff0000, 0xff000000 and 10 when the attributes are absent.